The market menu entries parsed from the user-permission XML keep the raw attribute abbreviations as field names (bm, match, rt, bs, sid, name). Callers have to guess what each one means. The parsed entries should expose meaningful fields (code, title, subtitle, icon URL, URL, remark) so the menus are easy to use.

MatchRefParser walks the attributes of each element and matches each key case-insensitively against BM, M, RT, BS, SID and N. It stores the value on current, in fields named after the tags: bm, match, rt, bs, sid, name. Those names say nothing about what the data is, so anything building a menu from them has to know the wire format. I am switching current to a MenuItem with fields code, title, subtitle, iconUrl, url and remark. The attribute order maps one-to-one onto those names, which matches the class doc. The keys and the equalsIgnoreCase matching stay as they are. Unknown attributes are still ignored.

Other work remains. Whatever declares current and creates it per element probably has to produce MenuItem now. Every reader of the old field names needs updating as well. I still need to check where those readers are.

A test should feed an element carrying all six attributes, with mixed-case keys, and check that each value lands in the intended field. Catching swapped mappings matters most here. A second case should check that a missing attribute leaves its field null.